On the advisory screen, the two tab buttons are crossed. Tapping the button labelled "Speakers" switches the pager to the advisory board page, and the "Advisory board" button does the opposite. Each button should open the page its label names, so users land where they expect.

The generated SpeakersViewPagerBinding passes bindings[3] and bindings[4] to the ViewPagerBaseBinding constructor as its first two Button arguments. Those two slots are in the wrong order, so the field the fragment treats as the speakers button holds the advisory board view, and the reverse. The click handlers themselves are probably fine. They are just attached to the wrong views. Both slots hold Buttons, so the casts still succeed and nothing throws. That is why the mistake went unnoticed.

I'll swap the two indices in the super call rather than swap the handlers in the fragment. That way the field names match the views again, and every other caller of those fields is correct without further edits. The test currently clicks btn_speakers and never checks which page appears, so it would not catch the bug. I'll make it check that the pager starts at item 0. Then it taps each button by id, confirms the button's text ("Advisory board" or "Speakers"), and asserts the resulting currentItem is 1 or 0 respectively. This ties each label to its page.